The loader code, including AccountDetailsController, is typed against `android.support.v4.app.o`, a type whose meaning is unclear and which does not read as the support library's loader API. The loader code should use the standard support-library `LoaderManager` everywhere, so it is readable and builds against that API.

AccountDetailsController overrides `initLoader(android.support.v4.app.o, Bundle)`. Its public `show` method takes the same type. `show` puts the tender into a Bundle under `tender_to_fetch_balance` and the flag under `is_from_account_details`, then starts the load. The base `LoaderCallbacks` is moving to `android.support.v4.app.LoaderManager`, and its callbacks are taking the standard names (`initLoader`, `onCreateLoader`, `onLoadFinished`, `destroyLoader`). After that, this override no longer matches any base method, and `@Override` breaks the build. So the parameter type has to change here too, in both `initLoader` and `show`. I keep the fully qualified name, as the file already does, instead of adding an import.

Nothing else in the method bodies needs to change. The order inside `initLoader` stays the same: the parent setup runs first, then the events are registered and the attributes recorded. Callers of `show` probably already hold a LoaderManager, but each call site needs a look. A test should check that `show` passes both Bundle entries and that the load starts through the manager with this instance's `hashCode()` as the loader id.